The red packet open dialog does not build against the real libraries. It refers to the spring animation classes, and their methods, through short names such as `g_2`, `b_2`, `t`, `p`, `B`, `w`, `k` and `d`, which are not part of the public dynamicanimation API. It also uses a non-platform `SuppressLint` import and an outdated name for the red packet detail screen and the device info id setter. The dialog should compile against the actual AndroidX and Android APIs and the current project classes, and the coin animation and detail navigation should behave exactly as before.

Today the dialog stores two spring animations in fields typed `g_2` and refers to the animated properties as `b_2.p` and `b_2.q`. It configures each one with `t(0.5F)`, `p(1.3f)` and `B().g(0.5f)`, attaches an end listener through `b(...)`, starts them with `w()`, and in `cancelAnimations` tests `k()` before calling `d()`. None of these names exist in `androidx.dynamicanimation.animation`, so the file cannot compile against the real artifact. The same holds for `app.annotations.SuppressLint`, which should be the platform `android.annotation.SuppressLint`. The two navigation paths create `RedpacketDetailFragment`, and the device info payload is filled through `setRpmId`. Both names need checking against the current project classes, which probably use `RpmDetailActivity` (still a `BaseFragment` subclass, since it goes through `presentFragment`) and `setRPMId`.

The fix is to map every unclear call onto the real API by looking at its arguments and role, not by guessing. `g_2` is constructed with a view, a property and a final position of 1f, which matches `SpringAnimation`, and `b_2` is then `DynamicAnimation`. The two properties on `goldButton` that drive the X and Y scale springs are `SCALE_X` and `SCALE_Y`. A 0.5 value chained right after construction is the start value, and 1.3 is the upper bound, so `setMaxValue`. `B()` returns the spring force and `g(0.5f)` on it is `setDampingRatio`. A listener with the shape (animation, canceled, value, velocity) is an `OnAnimationEndListener` registered through `addEndListener`. The rest map to `start`, `isRunning` and `cancel`. The `onSpringEnd` parameter becomes `DynamicAnimation`, which is what the listener passes.

I am choosing a straight rename over rewriting the effect with `ObjectAnimator` and an overshoot interpolator, even though the dialog already uses `ObjectAnimator` for the rotation. A rewrite would change the feel of the bounce and the timing that the rotation comment depends on. That comment expects the spin to start only when the Y spring ends, with `animationEnded` arriving about 600 ms after the spin starts. Keeping `SpringAnimation` with the same start value, bound, damping and final position keeps the pop identical.

Edge cases stay as they are. `cancelAnimations` must still work when `setupAnimations` never ran, so the null checks stay ahead of `isRunning()`, and only running animations are cancelled. The end listener is still registered only on the Y animation, so the rotation starts once rather than twice. The bundles for the detail screen keep the same keys: "data", "from" and "about" on one path, and "data" and "detailData" on the other. The second path still presents with `presentFragment(fragment, false, true)` and then dismisses the dialog.

Other files are being brought onto real API names in the same way, such as the refresh headers moving to the SmartRefreshLayout interfaces and the crash dump path reading `Constants.FILES_PATH`. I still need to confirm that `RpmDetailActivity` exists and reads the same argument keys, and that `DeviceInfoJsonData` exposes `setRPMId` with a String parameter. If either does not, the rename has to happen there as well.

A test should confirm that the file compiles against the published dynamicanimation artifact. When the dialog opens, both scales should start at 0.5, settle at 1 and never exceed 1.3, and the rotation animator should start only after the Y spring ends. Calling `cancelAnimations` before setup must not throw. Each navigation path should open the detail screen with the expected bundle contents.